The lobby test checks that the happening-now row opens the session running now, but it never checks what a user does next: join that session's live stream. The session the test backend puts "running now" has no stream, so the header's join-live-stream control has never been exercised. The test should cover the full path: the running session streams live, the join control is visible, and tapping it opens the Amazon player. That way a break anywhere along this live-stream path fails the test.

Today the lobby test opens the lobby and taps the happening-now row. It waits for AgendaDetailToolbarFragment inside R.id.O1 and checks that its session id is SessionNow.ID. SessionNow copies event 1's first session under a new id and name and sets start_time to now - 600 and end_time to now + 3000. It sets nothing about streaming, so the detail header has no stream to join. To test joining, the running session first has to stream. I'll have SessionNow take the first entry of the shipped data's live_streams and set is_stream_enabled true. I'll also give it a stream_data object of type "stream_data", using that stream's id, with the stream under attributes.live. Reusing the keynote's shipped IVS stream data is better than inventing stream fields, because it keeps the shape the app already parses. Whether the app really reads those keys still needs a check against the session model.

In the test, I find the join view by R.id.pa in the detail's view, an id whose meaning is unclear from its name. The test asserts the view is VISIBLE, which pins down that a streaming session shows the control. Before clicking, I clear the application shadow's next-started-activities queue, so a stale intent from earlier in the flow can't pass the check. After performClick I wait up to 3_000 ms with AppTestSupport.nextStartedActivity, because the launch may go through async work. I assert the intent is not null, with a clear message, and that its component is AmazonPlayerActivity.

The test has to run before the finally block restarts the normal backend, since only the SessionNow backend has this session. It should pin down visibility and the exact target activity.